The map-home fragment's binding class no longer matches the layout or the view model it binds, so the map screen is broken. It refers to views and to view-model members and methods that do not exist under those names, such as locateButton, searchEntry, tvIconFilter, locationButtonShown, onFilterClosed and onSearchEntryClick. The binding should point at the views the layout really declares and call the view model's real methods and fields. Then the screen builds again and each button, visibility toggle and filter style reaches the right view and the right handler.

FragmentCusmapMainBindingImpl holds every view of the map screen by field. It clears their tags in the constructor and attaches fixed click callbacks on the first bind after invalidateAll, which is the 0x40000 flag. It also drives visibility, background and text colour from the CusmapNewViewmodel. Several of the names it uses are out of step with the fields the base FragmentCusmapMainBinding probably declares. These include locateButton, locationPanel, tvStatus, searchEntry and tvIconFilter. The layout ids are more likely ivZoomOut, tvLevel, tvTime, tvAddress and tvAmount, and I still need to check that against the layout XML. In the same way, executeBindings reads viewModel.locationButtonShown, and the listener stubs call onFilterClosed, onScreenPrimaryAction, onScreenSecondaryAction, onLocationHintClick, onSearchEntryClick, onMaskClicked and onHelpClick. The view model probably exposes locateButtonShown, onCloseClicked, openProductSearch, openVisitPointsMap, openMapSearchPosition, onSearchClicked, onMemberFilterClicked and onTipDismissed instead.

The cause is the binding's naming drifting apart from the base class and the view model. No behaviour needs to change. I want to keep every dirty-flag mask, callback number and view-to-callback pairing exactly as it is, and only change the names on each side. That keeps the logic as it stands. ivZoomOut, formerly locateButton, still gets mCallback1 under 0x40000 and mapControlsVisibility under 0x70000. tvLevel still gets mCallback14 under 0x40000 and locationPanelVisibility under 0x60800. tvAmount still carries the filter styling under 0x60080. Its colour is R.color.main with map_state_new_bg_sel when filterDirty is true, and R.color.menu_text_color with map_state_new_bg otherwise.

I could instead rename the view model's members or the layout ids to suit the binding. That would spread the change across the layout, the view model and any other callers. Bringing the binding in line is the narrower fix. Related bindings and adapters probably need the same treatment. The customer-detail binding reads view-model fields such as creditTime, hasPortraitLabels, monthTurnover, monthPurchaseAmount, creditLimit and receivableAccount. The Convert10Click and Convert11Click handlers call PictureSelector.create with adapter.context. I will align those in the same pass.

Callback 11 needs care. The new handler, onSearchClicked, takes an argument, and the stub will pass callbackArg_0 through. That is probably the clicked View that the OnClickListener hands in, and I need to confirm that the parameter type accepts it. Callbacks 4 and 7 both map to onCloseClicked, 5 and 8 to openProductSearch, and 6 and 9 to openVisitPointsMap. The duplicate pairs remain duplicates, which matches the current pattern of two entry points per action. Every stub keeps its null check on mViewModel, so a click before a view model is set still does nothing.

The tvTime listener is not fixed like the others. It is set from showFilterPopupListener under 0x60000, alongside tvLoadingText, so it only changes name and its flag stays where it is. The constructor's tag clearing has to cover the same set of views as before. If one view is missed there, its tag will not be cleared.

A test should inflate the fragment with a CusmapNewViewmodel and check a few things. Each click target should reach its intended method, for example tvAmount reaching onMemberFilterClicked and tvAddress reaching onSearchClicked with the view. Toggling locateButtonShown should change ivMarker's visibility. Flipping the filter state should swap tvAmount's background and text colour. The project also needs to compile against the base binding, which confirms that the field names now line up.